A co-host on stage has no way to step down on their own. They should be able to leave the stage: the server is told, the room updates once it confirms, and any failure message is shown to them. Separately, the silent join-broadcast request's name does not say what callers use it for.

The presenter already sends co-host status updates through model.updateCoHostStatus. Status type 8, sent with no user, means the current user leaves the stage, but nothing sends it. I'll add a presenter method that sends type 8 with a null user, 0 and an empty string. On success it calls a new view callback, onCoHostLeft, so the activity can tear down its stage state. On failure it shows the server message with showToast, like the other calls here. Doing this in the presenter, and not straight from the dialog, keeps every co-host request in one place.

While I'm here I'll rename requestJoinBroadcast to markLiveStarted. It sends the same joinBroadcast request as joinLiveStream but drops results and errors, and the new name says why callers use it. Every caller of the old name needs updating. The view contract needs onCoHostLeft, and every implementing activity must provide it. A test should check the exact arguments sent, that onCoHostLeft fires once on success, and that on failure only the toast appears.